The main activity, like several other activities in the app, is full of leftovers that make it harder to read and maintain. Window and intent flags are set with raw numbers that only a comment explains. An SDK level check uses a bare integer. View lookups carry redundant casts. A string is converted to a string again. The constructor builds an intent and throws it away. Nothing here changes behaviour, but each of these hides intent and trips linters. I'd like the code rewritten in idiomatic form so it reads plainly, and I want runtime behaviour to stay exactly as it is.

Right now MainActivity sets flags with magic numbers. onCreate calls getWindow().addFlags(128), with a comment saying this is FLAG_KEEP_SCREEN_ON. The method that launches BleListActivity calls intent.setFlags(536936448), with a comment naming FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_ANIMATION. The share method checks Build.VERSION.SDK_INT >= 24. The constructor runs new Intent("tw.com.quametia.windspeedmeter.USER_ACTION") and discards the result. bindViews and the title setup cast every findViewById result. The chooser title calls toString() on what getString already returns as a String.

None of this is a bug. It is noise, and the numeric literals are the riskiest part because a reader has to trust the comments. The clean fix is to use the named constants directly. That means Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_NO_ANIMATION, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with a new WindowManager import, and Build.VERSION_CODES.N. Once the code names the flags, the explanatory comments are redundant and can go. I'll keep setFlags rather than switching to addFlags, so the intent's flag set stays exactly the same. The discarded Intent in the constructor has no side effect that matters, so I'll delete it rather than keep it as a field. Dropping the casts relies on the generic findViewById signature, which needs a compile SDK of 26 or higher. That is worth confirming in the build config, but the change would simply fail to compile otherwise, not misbehave.

The equivalence has to be exact. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_NO_ANIMATION is 0x00010000, so their OR is 0x20010000, which is 536936448. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. N is API 24. With those checked, the new code uses the same values as the old.

The same tidy-up belongs in the sibling activities so the codebase is consistent. In TrendActivity I'll fold the temporary fileName and new_bm variables into direct returns, since neither is used except by the return that follows its assignment. I'll rename eth_uri to uri to match the share code here, drop the redundant toString on the chooser title, and drop the float cast in postRotate. In BaseActivity, 0xFF00FF00 is Color.GREEN, so I'll use the constant and import Color, and shorten android.graphics.Color.TRANSPARENT to match. BleListActivity and BluetoothListActivity each read AUTO_CONNECT_BLE into a local that nothing uses, so I'll remove those reads along with their casts. MainActivity still puts AUTO_CONNECT_BLE on the intent. Whether anything else consumes that extra still needs a look, but removing the unused locals doesn't affect it.

Edge cases are few. The share path still branches on API 24, so pre-N devices keep the file:// URI and newer ones keep the FileProvider URI. The chooser title text is unchanged, and the screen still stays on while the main activity is showing.

There is almost nothing new to unit test. What a test can usefully pin down is the launch intent for BleListActivity. It should carry exactly FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_ANIMATION and the HIDE_BACK_BUTTON and AUTO_CONNECT_BLE extras. A Robolectric test can check that the main window has FLAG_KEEP_SCREEN_ON set after onCreate, and that the share chooser still wraps an ACTION_SEND intent with the EXTRA_STREAM URI. Beyond that, a clean compile and lint pass are the real check.